Running the profile tests leaves clutter in the working directory. When no external storage is mounted at the start of a test, the app's storage folders become relative paths beginning with "null/bravilia/...". The avatar crop output and Glide's image cache then get written under the project's working directory and are never removed. This dirties the checkout and can leak state between test runs. The tests should clean up after themselves.

StoragePaths builds its folder paths from the external storage root. In Robolectric that root is apparently unavailable when the singleton initialises, so downloadDir and its siblings come out as relative strings starting with "null". The profile tests exercise photo picking and cropping, and probably image loading through Glide, so files land in a "null" tree inside the test's working directory. I could make StoragePaths fall back to an absolute temporary directory, or mount storage before the singleton initialises. But that changes production code or test ordering to fix a test-only side effect. No other code file changes here, so I keep the fix in ProfileTest as an @After cleanup.

The cleanup reads StoragePaths.getInstance().downloadDir. It only acts when that path is not absolute, so a real absolute location is never touched. It takes the first path segment, walks that directory tree, and deletes entries in reverse order so children go before their parents. The walk stream is closed with try-with-resources. If the top folder does not exist, for example when a test wrote nothing, the cleanup skips it. I assume the crop folder and Glide's cache share that first segment, which the "null/bravilia/..." shape suggests. After each test, no such relative top-level folder should remain.